FileUploadRRender has methods that store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return those values directly so it reads cleaner and matches the same cleanup in MultiFileUploadRRender, with no change in behavior.

In FileUploadRRender, the method that builds the FileManageBo query puts the result of ds.querySqlList(sql, null, null) into a raw List named list and then returns it. The row-index helper does the same thing: it builds ""+requestMap.get(rowIndexVar) into rowIndexValue and returns that. Neither variable is ever read again, used in a log line, or used in a branch, so each one is just noise. I inline both return expressions. This is the same edit MultiFileUploadRRender is getting for its matching query, row-index and getConvertedValue methods.

The order of evaluation stays as it is. The query still runs exactly once. The string concatenation still turns a null map value into "null", and the method still returns null when matrix_rowIndexvar is absent. The return types are unchanged, so callers need nothing. Since this is only a refactor, the existing tests for both methods should keep passing; no new test is needed.